Our thread controller has no way to hold work while its thread is paused, such as a render thread that stops drawing for a while. Everything posted runs straight away, or is dropped once the controller is disposed, and there is no way to undo disposal. Callers also want to write `getQueue()` as a call, `schedule` with no delay, and `markDisposed(false)`. We need `pause()` and `resume(now)`: work posted during a pause waits and then runs in order, on the spot if `now` is set and we are already on the thread.

Right now `post` hands the runnable to `handler` unless `isDisposed` is set, and `markDisposed` can only set that flag to true. There is no state between running and gone. To pause, I add an `isPaused` flag with a private setter and a `held` list. While paused, `post` adds to the list instead of calling the handler. `resume(now)` clears the flag, copies and empties the list under its lock, and then either runs each item directly or posts it. It runs directly only when `now` is true and `isCurrentThread()` holds. Anywhere else, running inline would break the controller's rule that work runs on its own thread. The list is locked because `post` may be called from other threads. Posting the held work again through `post` keeps the disposed check for the deferred path. Whether `postDelayed` and the other entry points also go through `post`, and so respect the pause, still needs a look.

The small additions are mostly about making call sites compile. `markDisposed` takes a Boolean that defaults to true, with `@JvmOverloads` so Java callers keep the no-argument form. A no-delay `schedule(f)` just forwards to `post`. A real `fun getQueue()` would clash on the JVM with the getter the `queue` property generates. So I rename the property getter with `@JvmName("queueProperty")` and keep `queue` readable from Kotlin.

Tests should check several things. Work posted while paused does not run until `resume`, and then runs in posting order. `resume(true)` on the thread runs the work at once, while `resume(false)`, or `resume(true)` from another thread, only posts it. A post after the controller is disposed is still dropped, and `markDisposed(false)` makes posting work again.